Reading the bundled country-and-people list at startup goes through project-specific helpers: a custom text encoding holder, a custom line-iteration routine and a custom counter class. These duplicate what the Kotlin standard library already provides. The raw file should be read as UTF-8 through the standard facilities, so that fewer homegrown pieces need maintaining and the behaviour is clear.

Right now MainActivity opens R.raw.country_and_people, wraps it in an InputStreamReader using Encodings.textEncoding, and feeds each line to LabelText.forEachLine with a LineConsumer that holds a LineCollector. LineConsumer only reads and writes collector.element, using it to tell whether the first non-blank line should start the people list afresh. So LineCollector is in effect a mutable int box, which is exactly Ref.IntRef. LabelText.forEachLine plays the role of TextStreamsKt.forEachLine, and LicenseLoader already reads its resource with Charsets.UTF_8. I am assuming Encodings.textEncoding is also UTF-8 and that LabelText.forEachLine has the standard semantics, but I need to confirm both before switching. Otherwise the parsed list could change.

I'll use Charsets.UTF_8 and TextStreamsKt.forEachLine here, and change LineConsumer's constructor to take a Ref.IntRef. That signature change means every caller that constructs LineConsumer must follow. LicenseLoader's forEachLine call should switch too, so LabelText's line helper has no users left; the S5, Z1 and a6 imports go away. A test should load the raw file and check that the people list matches the previous contents: same count and order, blank lines skipped, and the list reset on the first line.